The menu sheet's rules parameter is typed through an import alias, ValidationResult, that misnames what it is. The type actually decides per content type whether a menu item is shown, badged or followed by a separator. It should read under its real name so callers and readers aren't misled.

Right now showMenuSheet imports app.garrinor.AddContentMenuRules under the alias ValidationResult and types helperInterface with that alias. The comment above the parameter says it decides per content type whether an item is shown, badged or followed by a separator. That is a rules object, not the result of a validation, so the alias sends readers the wrong way. I drop the alias, import AddContentMenuRules directly and use that name for the parameter type. The type itself stays the same, so the signature is unchanged for callers.

I keep the other alias, AddContentListener as NewKeyClickListener, and I keep the parameter name helperInterface. Renaming the parameter could break callers that pass it by name, and that belongs in a separate cleanup. I still need to check whether anything else in this file refers to ValidationResult. If something does, it has to switch over too, or the file won't compile. No behaviour changes, so a successful build is the main check.